The song action buttons, like several other screens, build their row and column layouts through cryptic helpers: `Y.j_2.b` for the empty modifier, `Y.a_2.x` and `Y.a_2.z` for alignments, `w.j_2.a` and `w.j_2.c` for arrangements, and `T_2.a` and `w.t_2.a` for the measure policies. Nobody can tell what layout the buttons get without chasing these indirections. The code should read in plain Compose terms: Modifier, Arrangement.Start and Top, Alignment.Top and Start, and clearly named row and column measure policies. Rendered output and composition group structure must not change.

Right now SongActionButtons builds its label text, its icon-plus-label row and its divider-separated column through opaque names. The text padding starts from `Y.j_2.b`. The row takes its vertical alignment from `Y.a_2.x` and its policy from `T_2.a(w.j_2.a, …)`. The column uses `w.t_2.a(w.j_2.c, Y.a_2.z, …)`. The helper object in package `w` shows what some of these mean: `j_2.a` is Arrangement.Start, `j_2.c` is Arrangement.Top, `T_2.a` wraps rowMeasurePolicy in composeValue, and `t_2.a` wraps columnMeasurePolicy. The `Y` constants are not defined there. Going by how they are used, `Y.j_2.b` is probably the bare Modifier companion, `Y.a_2.x` Alignment.Top and `Y.a_2.z` Alignment.Start. I still need to confirm those before relying on them.

The plan is to use Modifier, Alignment and Arrangement directly and call the measure policies through `RowPolicies.rowMeasurePolicy` and `ColumnPolicies.columnMeasurePolicy` in the `arrangement` package. The policy helpers in `w` (j_2, T_2, t_2, o_2) go away. They are shared with PurchaseCardContent and ComposableLambda, so those files move over at the same time and nothing keeps the old objects alive. I could leave the wrappers in place and only add doc comments, but the names would still be meaningless at every call site. Keeping the composer parameter in the new functions means the remembering behaviour stays as it is.

The order of composer calls has to stay exactly the same. The comment about startReplaceableGroup(693286680) and -1323940314 warns that these fixed keys come before node setup. I only swap the arguments, and the group calls stay where they are. The old `T_2` import goes. The `V_2` row scope and `q_2` remain in `w`, so anything that still uses them is unaffected.

To test this, compare the song action buttons before and after. The row should place the icon and label top-aligned from the start, and the column should stack its items from the top with start alignment. The label keeps its 16f by 8f padding and TextAlign(3). A composition test should also check that the group keys and the count of measure-policy recompositions stay the same.